In the login screen, several private methods have names that do not match what they do. The method that sets up the screen and reads the launch extras is called initMessageReceiver. The login button handler is called releaseMessageReceiver. The QQ sign-in flow is called showNetworkSettingsDialog. Anyone reading the click handler is misled about what each button triggers. The same mislabelling appears across other activities. Each of these methods should carry a name that describes its real behaviour.

In LoginActivity, onCreate calls initMessageReceiver. That method reads the "extra_newlogin" extra into isNewLogin and prepares the screen, so it has nothing to do with a message receiver. releaseMessageReceiver validates the trimmed username and then the password, showing a toast and stopping at the first empty field. Only after both pass does it show the loading dialog. showNetworkSettingsDialog creates a Tencent instance with qqTencent and starts QQ login if the session is invalid. None of these names fit, and in the click listener the btn_login and qqlogin cases read as nonsense. I'll rename them to initViews, submitLogin and loginWithQq, and update the call in onCreate and the two switch cases. Nothing else should change.

These methods are private, so their callers should all be within this class. Renaming is safer than merging or restructuring them, because the order of calls and the early-return behaviour stay exactly the same. The Javadoc and inline comments already describe the real behaviour, so they stay. Names from the same misleading trio show up in MissionActity, ImagesActivity, MySubjectActivity and MySubjectDetailActivity. I'll rename those to their own meanings (requestTasks, readExtras/initPager/buildDots, newLocalId, loadLocalSubject and so on) and fix comments that refer to the old names. I should also search for anything else that mentions the old names, such as reflection or other comments. There is no behavioural change to test beyond checking that it compiles. A quick check that the login and QQ buttons still reach their flows is enough.